Several screens (the incinerator, kitchen garden committee, sanitary napkin receipt, toilet maintenance committee and vending machine status screens) are being retired. The shared dialog-submit click listener still routes button clicks to their handlers, so it keeps them tied into the build. It should stop dispatching to those screens. The joint-account bank-failure dialog must still dismiss and send the user back to log in.

The listener switches on an integer type and casts target, payload and text to whatever each case expects. Type 7 goes to IncineratorActivity, 9 to KitchenGardenCommittee, 11 to SanitaryNapkinReceiptActivity and 12 to ToiletMaintenanceCommitteeActivity. Type 13 and any unlisted value fall to a default that casts the target to VendingMachineStatus. With those screens going away, the cases have to go too. The sibling dispatchers are dropping some of the same screens, along with others, in the same pass. Case 8 currently calls JointAccountActivity's lambda$validatevendorBankDetailsFailure$5. I'm pointing it at a clearly named dismissAndReloginOnBank on that activity instead, which has to exist there with the same parameter order.

I'm removing the default instead of moving it to another screen. A catch-all that casts to one concrete activity throws a ClassCastException for any stray type, and there is no longer a natural owner for it. After the change, types 7, 9, 11, 12, 13 and any unlisted value do nothing when clicked. Cases 6, 8 and 10 keep their current casts; case 10 still passes text as the Dialog and payload as the JSONObject. The places that build this listener with the removed type numbers probably need a look so that none still expect a reaction. A test should check that case 8 reaches the bank relogin handler, and that an unlisted type returns without throwing.